On the area dynamic ("dongtai") detail screen, the list of images, labels and comments should render with the shared topic ("huati") detail adapter instead of its own dynamic-specific one. The aim is one consistent detail layout and behaviour for both dynamics and topics, without keeping two near-duplicate adapters in step.

AreaDongtaiDetail builds its XRecyclerView adapter from three lists it owns: images, labels and comments, which it creates as empty ArrayLists, plus the activity itself. Today that adapter is AreaDongtaiDetailAdapter. The goal is for this screen to use AreaHuatiDetailAdapter. The simplest route is to swap the import, the detailAdapter field type and the constructor call. That only works if AreaHuatiDetailAdapter takes the same constructor arguments in the same order. I still need to check that, and also that the generics match List<AreaDynamicImage>, the labels list type and List<AreaComment>.

I am not editing the old adapter in place. Whatever it has that the topic adapter lacks would then remain as a second copy. Other parts of the activity call detailAdapter after construction, probably notifyDataSetChanged or a method that takes dynamicDetail. So I need to confirm the topic adapter offers the same methods, plus any click callbacks that lead back into this activity. If nothing else refers to AreaDongtaiDetailAdapter, it may be removed elsewhere. A manual check should open a dynamic that has images, labels and nested AreaCommentSun replies. It should confirm the header, the comments and pull-to-refresh/load-more all render correctly.